In MainActivity, when the push client ID arrives, the code loads the stored login profile into a variable named `beanJsonStr`. That name suggests a JSON string, but the variable holds a deserialized ShopBeanData object. I want it renamed so readers are not misled, with behaviour kept exactly the same.

When `gtCid` is non-null, the code reads "LoginUserInfo" from SPUtil and parses it with Gson into ShopBeanData. It then puts that object's `userCode` under "code" and the cid under "clientId" in a map. The map is serialized and posted through `postUpdateUserCid`. The variable holding the parsed object is called `beanJsonStr`, which reads like the raw string rather than the decoded user profile. I'll rename it `userInfo` and update its single use in the "code" entry. Nothing else changes: the same key, the same request body, and the same empty observer.

A rename is enough here. Other files are getting similar vague-name cleanups, such as `params` becoming `userInfo` in UpdateMyinfoActivity, so this keeps the naming consistent. No behavioural test is needed. At most, a check could pin down that the posted JSON still carries `userCode` and the cid.